On the friend search screen, every keystroke starts a new request. Replies are added to the result list in whatever order they come back, so results for text the user has already changed or deleted can show up, pile up, or replace newer results. The list should show only the results for the text currently in the search box. Clearing or changing the text should also clear what is on screen right away, so stale matches never linger.

Today onTextChanged clears bean and starts a request thread, but it does not refresh the adapter, so the old rows stay visible until some reply arrives. Each reply handler then appends to bean whatever it receives. For the single-user lookup, the handler adds list.getUsermsg() whenever it is non-null. For the friend search reply (the handler that receives BeanFirendSearchList), it appends the code, nickname and phone matches. Several requests are in flight while the user types, so an earlier keystroke's reply can land after a later one. Its rows then mix with the current ones or survive on their own. That is the cause: nothing ties a reply to the query that produced it.

I'd rather check each reply against the text in edt_ss when it arrives than cancel threads, because these are bare Runnables with no cancel hook. For the user lookup, the returned user's id can be compared with the trimmed text. For the friend search, the reply carries no query, so the search thread must put searchname into the message's data bundle, and the handler compares that. A matching reply clears bean before filling it, so a duplicate reply for the same text does not double the list. A non-matching reply is dropped without touching the list. onTextChanged should also call setAdapter right after clearing bean, so the view empties at once.

One edge case: the user lookup compares against the user id, which assumes the typed text is an id. That is probably right for that mode but still needs a look. Tests should fire replies out of order and check that only the current text's reply is shown, and that clearing the box empties the list before any reply comes back.